On the station commodities screen, a category that is already expanded, or was expanded once, keeps showing the rows it had before. When fresh station data arrives, those rows are not updated. The lists should show the newly loaded commodity data, including in sections that are currently open.

Right now the rows in each llInners container are built lazily in the click handler. That only happens when getChildCount() is 0, and the header row keeps the count above zero after the first expansion. So once a section has been opened, its views are reused for good. When station data loads, the callback updates the last-updated text but never touches those containers. Any section opened before the load stays frozen on the earlier content.

After the last-updated handling, I'll loop over every llInners entry and call removeAllViews(). Empty containers are then rebuilt by the existing lazy path the next time they are expanded. A section that is currently visible, according to its textViewClickables tag under R.id.visible, gets createViews2 called right away so the user sees the new data. I'll guard on getActivity() not being null, since the fragment may be detached. Rebuilding every section eagerly would waste work on collapsed sections. I'll also update the comment in the click handler to match. A test should open a section, deliver new data, and check that the rows change while collapsed sections stay empty.